Toast calls across the app pass a bare 0 as the duration argument to ToastHelper.showToast. Examples are the server-error and bad-parameter messages in the goods list screen. A reader has to know that 0 means a short toast. This is error-prone when someone copies the call and hard to grep. The calls should state the short duration explicitly, and on-screen behavior should stay exactly the same.

In GoodListActivity, every error branch calls ToastHelper.showToast with a resource string and a literal 0. These are the generic server_error on a failed page load (which also steps pageIndex back), and the 4002, 4006, 4004 and fallback server_error branches of the response-code handler. The 401 branch re-logs in instead of showing a toast. The literal is Android's value for Toast.LENGTH_SHORT, so I want to use the framework constant rather than a magic number. That needs an import of android.widget.Toast here. I could add a short-duration overload or a named constant inside ToastHelper. But ToastHelper's signature probably mirrors Toast.makeText, and the framework constant already carries the meaning without touching the helper or its other callers.

The value passed is identical, so behavior is unchanged, and there is no edge case beyond making sure nothing here meant LENGTH_LONG. The same bare 0 appears in ChatActivity, LogoutClickListener, LoveContentActivity, VisitorFragment, VipSignActivity, ConstellationActivity and LikeTypeActivity, so I'm updating those alongside this file. Any remaining callers still need a search. There is no runtime behavior to pin down in a test. A compile plus a grep showing no showToast call with a trailing literal 0 is the useful check.